On the home screen there is no way to reach the text editor. Users see today's calendar entry (day, month and weekday, title, destination) over a background picture, but tapping the picture does nothing. Tapping it should open the existing text editor, already filled with those values, the background URL and the theme colour, so users can restyle the card without retyping it.

The home screen code is also hard to maintain. Its view callbacks have misleading names, and its image loading goes through calls whose names say nothing about what they do. Both should read clearly, with no change in behaviour.

MainActivity implements the calendar view interface with three callbacks. `getAvailableMemory` returns the application context. `showCalendar` receives a `HomeCalender` after a successful load. `loadSavedCalendar` restores the last saved entry from `AppPreferences` when a title was saved. None of these names says when the presenter calls it, and `getAvailableMemory` does not return memory at all. The background load in `showCalendar` chains calls named `a`, `a`, `d`, `a` and `a` on `com.bumptech.glide.m`, with a strategy constant from `load.b.c_2`. It is unclear what those calls do without opening the library. Separately, a tap on the picture area has no handler, so the editor is unreachable from home.

The view and presenter types are moving into one contract, `HomeContract`, which holds `CalendarPresenter` and `CalendarView`. The view now extends a context provider and declares `onCalendarLoaded`, `onCalendarLoadFailed`, `onLoadStarted` and `onDataEmpty`. MainActivity has to follow. I will switch the imports to the nested types, import `HomeCalendarPresenter` from its new `home` package, and rename the three overrides to `getContext`, `onCalendarLoaded` and `onCalendarLoadFailed`. Their bodies stay the same. That includes the `isDestroyed()` guard for a late response, and the restore-only-if-a-title-was-saved check in the failure path. I still need to check whether MainActivity already implements `onLoadStarted` and `onDataEmpty`, because it will not compile otherwise.

For the Glide chain, I will write it with the library's normal names: `Glide.with(this)`, `load(bgUrl)`, `placeholder(R.mipmap.main_bg)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(bgImageView)`. The Glide module, CleanActivity and EditMainTextActivity are changing the same way, so everything stays consistent. There is now a small `ImageLoader.loadImage` helper. I am not routing this call through it, because it would drop the SOURCE disk-cache strategy this screen uses, and I want no change in behaviour here.

For the editor, I will bind a `scrim` view over the picture and add a `R.id.scrim` case to the existing click switch. It will call `EditMainTextActivity.start2` with `dayOfMonth`, `monthWeekText`, `title`, `destination`, `bgUrl` and `themeColor`. Those are the fields the load callbacks already fill, so no extra lookup is needed. I considered making the whole background image clickable instead. A separate overlay view keeps touch handling apart from the spring animation and the `OnTouchListener` code on the existing views. I also need to check three things: that the layout declares `R.id.scrim`, that it sits above the picture, and that the click method's binding annotation lists the new id. If the annotation does not list it, the case is never reached.

The main edge case is a tap before either callback has run. The text fields and `bgUrl` may then still be null, so the editor must cope with null extras. Its `ImageLoader.loadImage` call keeps the placeholder when the URL is empty, which covers the background. I still need to check how it handles null text. I will also leave an empty private hook for the share view for later use. It does nothing yet.

Tests should check four things. A successful presenter load calls `onCalendarLoaded` and sets `title`, `destination` and `bgUrl`. A failed load calls `onCalendarLoadFailed`, which restores the saved entry only when a title exists. The background request keeps the `main_bg` placeholder and the SOURCE strategy. Tapping the scrim starts EditMainTextActivity with all six values, both after a load and before any load has finished.